The dialog listener that handles the cancel and settings buttons of the "switch to biometric login" prompt is called `ForgetPasswordClickListener2`. The name is confusingly close to `ForgetPasswordClickListener` and says nothing about its role. It should get a descriptive name so the forget-password flow is easier to follow.

Right now `ForgetPasswordClickListener` builds an error-style dialog titled with `switch_biometric_login` and the message `switch_biometric_message`. It wires both the cancel button and the confirm button ("setting") to `ForgetPasswordClickListener2`, passing `mView` and a kind of 1 or 2. That class implements `DialogInterface.OnClickListener` and takes a `SetForgetPasswordActivity`. The "2" suffix suggests it is a second version of the outer listener, when really it handles this biometric dialog. I'm naming it after that job, `ForgetPasswordBiometricDialogListener`, and I'm not folding it into the outer class. It is a separate `DialogInterface` listener, so merging would blur two different click sources.

This is a pure rename. The constructor signature and the kind values 1 and 2 stay the same, so the behavior is unchanged. I need to update the import and both call sites here, and grep for any other references to the old name, which probably exist in the activity or in tests. A test should check that tapping cancel and tapping "setting" still trigger the same actions as before.